The shared item-click callback in com.google.android.material.search has an unreadable class name, and so do its fields. Every call site that wires an adapter's click listener to it is hard to follow. The class should have a descriptive name so the dispatch code reads clearly, with no change in behaviour.

Right now MovieRefreshCallback hands its MovieOneAdapter a click listener built from the oddly named ufeafu643u639u636_2 with type index 5 and itself as the target. That class implements both BaseAdapter.OnItemClickListener and TabLayoutMediator.TabConfigurationStrategy. Its onItemClick switches on the index and casts the target to whatever owner that branch expects. Branch 5 casts to MovieFragment$2, so this call site depends on MovieRefreshCallback extending MovieFragment$2. The names of the class and its two fields say nothing about that contract. I am renaming the class to ListItemDispatcher and its fields to kind and target. I am not splitting it into per-owner listeners, because that would rewrite the dispatch logic and risk changing what each branch does.

Every constructor call has to move to the new name with the same index. Here that is the 5. The other callers pass 10, 6 and 9. The similarly named class in androidx.core.view.inputmethod is getting the same kind of rename. Further callers and references probably still need checking, since any that are left will fail to compile. A test should pin down that clicking an item in this list still takes the movie branch and starts the detail activity.